In the agenda map page, the local that holds an agenda item's start date is named `time1`. The name says nothing about what it holds, and it sits next to a `time` text view, which invites confusion. It should get a descriptive name so the time-formatting code reads clearly, with no change in behavior.

The binding code in AgendaMapPage copies `agendaItemVo.startDateTime` into a local called `time1`. It then passes that local to `CxTimes.convertCustom` with the "MMMM dd, yyyy @ h:mm a" pattern and the meeting's time zone, and writes the result to `time.text`. The name `time1` is unclear. Next to the `time` view it also reads like a second view or a numbered copy rather than the start instant being formatted. I'm renaming it to `startDateTime` to match the property it comes from. That keeps the nearby comment, which already talks about startDateTime, in step with the code. I considered inlining the property access, but a named local keeps the convertCustom call short and readable.

This is a purely local rename inside the try block. Nothing else refers to the variable, so the shared catch, the static map image loading and the click handler are untouched, and no other code has to change. No new test is needed. Existing display of the formatted time should stay identical.